The stock notice screen's page counter can go wrong. Every time the screen is resumed, it asks again for whatever page the counter holds instead of starting fresh. An empty answer or a failed request for page 1 also steps the counter down to 0 or below, which breaks later requests. After a resume the list should reload from the first page, and the counter should never fall below 1.

Right now onResume calls execReqStockNotice(pageNow, 20) with whatever pageNow holds. After the user has scrolled through several pages, a resume asks for that later page. The success callback treats only page 1 as a replacement and appends later pages, so the screen's state can drift. The callback also decrements pageNow whenever the returned m_notices list is empty, and the failure path decrements it on every error. If page 1 comes back empty, or the network is down on the first load, pageNow drops to 0 and the next pull fetches a page that is not valid.

My fix is to reset pageNow to 1 in onResume, so each resume is a clean reload that replaces the adapter's contents. In both the empty-result branch and the failure branch, I guard the decrement with page2 > 1, so only a failed load-more step rolls the counter back. That keeps the rollback for later pages, which lets the user retry that page. A test should check three things: after a resume the request is for page 1, an empty or failed page 1 leaves pageNow at 1, and an empty or failed page 3 rolls it back to 2.